Localized UI text is looked up through two near-identical entry points on Localizer: getGenericText and a second one, getGenericText2. The screens mix them for no visible reason. The resource purchase button, unit stats panel, diamond purchase cards and profile view all use the "2" variant. We want one clear way to fetch a generic localized string, used the same way across the UI, so readers aren't left guessing which to call. What players see should stay exactly as it is today, including labels such as SALE, STORAGE_FULL and the resource names.

Right now ResourcePurchaseButton fetches every generic string through Localizer.getGenericText2. That covers the STORAGE_FULL text on the cost table, the SALE badge, the per-resource info text keyed by the enum constant plus "_INFO", the MAX_STORAGE title, the resource name passed into formatText for RESOURCE_PER_HOUR, and the two lookups inside formatAmount. Other screens do the same: UnitStatsPanel for the research stat labels, DiamondPurchaseCard for the bundle titles and badges, and ProfileView for the loading and army texts. Having both getGenericText and getGenericText2 means every call site carries a choice that shouldn't exist.

I'm settling on the unsuffixed name, getGenericText, as the single entry point and moving every caller onto it. I'm not keeping getGenericText2 as an alias. An alias would leave both names in the codebase and the confusion would creep back. I still need to check in Localizer whether the two methods behave the same today, for example on a missing key, a fallback language or caching. If getGenericText2 has behaviour that callers rely on, that behaviour has to go into getGenericText before the switch, or the visible text could change. I expect they are equivalent, but I'm not assuming it.

In this file the edits are one-for-one at each call site. The keys don't change, and the formatText call stays as it is with only its inner lookup renamed. The dynamic keys need care. Both `resource + "_INFO"` and `resource.name()` build a key from the ResourceType enum, and they have to resolve the same way through the kept method. The STORAGE_FULL fallback in formatAmount when amount is 0 stays unchanged. The same rename runs through UnitStatsPanel, DiamondPurchaseCard, ProfileView and the other callers. Once no references remain, getGenericText2 can be deleted from Localizer so the compiler catches any I miss.

A test should check that getGenericText returns the same strings getGenericText2 did for a sample of keys, including SALE, STORAGE_FULL, MAX_STORAGE and a ResourceType name with and without the "_INFO" suffix. It should also cover what happens with a missing key. A check that no callers of getGenericText2 remain would keep the two-name situation from coming back.